The player tests cover saving the watch record but not the "remind me" update button on a show's player page. I want a test where tapping it actually registers an update reminder on the server and the button stops being tappable afterwards, so a regression there gets caught. While I'm in that test class, I also want to drop the unused `assertTrue` import and the leftover variable in the watch-record test.

PlayerJobsTest has `leavingThePlayerSavesTheWatchRecord`, which opens a show, pauses `main`, and waits on the server's watch history. It stores the activity from `openShow` in `a` but never uses it, and `assertTrue` is imported but unused. I'll drop both. Nothing exercises the remind button (`R.id.tv_req_update`), so I'm adding a test in the same style. It opens "The Harbour Lights" with its own account, remind@example.com, so its state can't mix with the record test's user. It finds the view, calls `performClick`, and then polls with `AppHarness.until`.

The condition needs to pin down both sides. The UI has to disable the button, which I check with `!remind.isEnabled`. The backend has to confirm the reminder through `FavoriteApiHolder.api.checkUpdateReminder("s1001").isSucceed()`. Checking only the button would pass even if the request failed. The call returns asynchronously, so I poll instead of asserting once. `View` and `FavoriteApiHolder` probably need imports if the file doesn't have them yet.